When the home screen's withdraw entry is tapped, the follow-up after the presenter fetch still opens the old web and reward-popup screens. It should open the app's current web screen (CPWebActivity) with the withdrawal page, or the current full-screen redeem screen when withdrawing isn't allowed. That keeps withdraw consistent with the other entry points that are moving to these screens.

WithdrawResultHandler.invoke checks PrizeDisplay.INSTANCE.canWithdraw() again after the fetch. When it is true, it starts AdActivity.launcher with the withdrawal URL, web type 6 and "main", then logs money_entrance_click with record 0 and source "home". Otherwise it goes through RewardPopActivity's startRedeem$default and logs with record 1. Settings, the dice wheel and knife listeners, and feedback are all being pointed at CPWebActivity, and CPWebActivity itself now sends its ad starts through CPFullScreenActivity.launcher. So this handler is one of the last callers still on the old classes.

I'll swap the two launch calls and keep the arguments unchanged: the context cast from $anchor, the URL, type 6, "main", and the redeem flags 0, 0, 30 and null. CPWebActivity.launcher gains a start method that forwards to open, so the call shape stays the same. I need to confirm that CPFullScreenActivity.Launcher has a static startRedeem that takes this same argument list. The logging and the canWithdraw branch stay as they are. A test should check that each branch starts the expected activity, the web branch with type 6 and "main", and still sends money_entrance_click with the right record value.